Every screen that opens the rate-message screen repeats the literal request code 100, once when starting it and again when checking the result in onActivityResult. Nothing ties these copies together, so one edit could break the link quietly. The code should be named once and shared by all these screens, JournalActivity included.

In JournalActivity, notifyViewStartRateAppActivity starts RateMessageActivity with request code 100. The when block in onActivityResult then sends requestCode 100 to journalPresenter.notifyPresenterOfRateMessageActivityResults with the resultCode. A comment asks that the two numbers match, but only by hand. CategoriesActivity, DayOfActivity, BudgetActivity and ContactsActivity use the same bare 100 in the same two places. So I will put the value in a shared AppConstants.RATE_MESSAGE_ACTIVITY_RESULTS, add the import here, and use it at both sites. It is not worth a private constant in each activity. One shared value is the point, and CategoriesActivity needs it to stay clear of its REQ_CODE_* values.

The value has to stay 100. Any other number must not collide with request codes these screens already use, which needs a check per activity. I also want to confirm that AppConstants defines it as a const val Int. Otherwise the when branch may not compile the same way.

The comment in notifyViewStartRateAppActivity still says 100, so it should be reworded to name the constant. A test should start the rate screen from JournalActivity, deliver a result, and check that the presenter receives that resultCode.